The meeting-info popup's "copy invite link" button click handler is written as a lambda. The dialog fragments need to build without Java 8 lambda syntax. This popup, like the other dialogs in the app, should keep the same button behaviour while using only pre-lambda language features.

In MeetingInfoPopup.onCreateDialog, the neutral button on the ZMAlertDialog.Builder takes a lambda `(d, w) -> { ... }`. When clicked, it checks whether getActivity() is a ZMActivity and, if so, calls MeetingUtils.copyInviteLinkAndShowTip with true and false. The same lambda pattern appears across the other ZMDialogFragment subclasses. The likely cause is that the project is held to a source level or toolchain without lambda support. So every dialog listener has to become an explicit anonymous DialogInterface.OnClickListener, not just this one.

I am writing the listener as an anonymous class that overrides onClick(DialogInterface, int) and keeps the body exactly as it is, including the instanceof guard. I considered pulling it out into a named method or a shared listener class, but that would change structure for no gain. The file needs an import of android.content.DialogInterface. The close button stays null. A check should confirm that the copy-link action still fires only when the host is a ZMActivity and does nothing otherwise.